The reminders broadcast receiver fails to run. When the system delivers a reminder broadcast, the receiver has no scheduler to hand the values to, so the reminder never reaches the notification code. The file also depends on string helpers that do not exist under the names it uses: a Firebase storage inner class and a decoder in the `xk` package. It uses old method names on `StringCrypto`. The receiver should compile against the project's current string-decoding helpers and pass each incoming reminder's values on to the notifier, so that scheduled reminders actually show up.

Right now `onReceive` reads its extras and builds each extras key by calling `StringCrypto.checkValue()` and `StringCrypto.decode(...)`. The type key falls back to `FirebaseStorage$2.b(...)` and the message key falls back to `xk.TextDecoder.decode(string, int, int)`. At the end it calls `this.reminderScheduler.onEvent(...)` with the notification id, the type, the label, the message name and the last value. I can't tell why the type key's fallback ever pointed at a Firebase storage class. Whatever the reason, it is not something this receiver should depend on.

The more serious problem is `reminderScheduler`. A broadcast receiver declared in the manifest is created by the system through its no-argument constructor. Nothing in `onReceive` sets the field before `onEvent` is called on it. When the field is still null, every reminder broadcast probably ends in a NullPointerException before any notification is posted. I'll create the scheduler lazily at the top of `onReceive`, using the context that the call supplies, and only when the field is null. Doing it lazily keeps a scheduler that was already set, for example by a test or by whoever registered the receiver at runtime, instead of overwriting it. Doing it in `onReceive` rather than in a constructor matters because a usable context only exists at that point. I still need to confirm that `ReminderNotifier` has a constructor taking a `Context` and that it implements whatever type the field is declared as.

For the string helpers, the project's `StringCrypto` now exposes `randomKey()` and `decryptString(int, String)` in place of `checkValue()` and `decode(int, String)`. I'll switch every call site to those names. The arithmetic guard around each call stays the same, and so do the shift values fed in (134, 166, 168, 232 per the comments) and the literal strings. The Firebase-based fallback for the type key becomes a `StringCrypto.decryptString` call with the same shift and string, so the Firebase import goes away. The message key's fallback moves to `stream.crypto.StringDecoder.decodeString`. That method takes only the string and one integer, so the old third argument is dropped. Before relying on it, I need to check that this helper exists with that signature and means the same thing with 23 alone. Nothing else in the file should change meaning. The branches on `Integer.parseInt("0")`, the partial sums and the order of arguments to `onEvent` stay as they are.

Outside this file, the old `StringCrypto` method names, `xk.TextDecoder` and the Firebase inner class may still be referenced elsewhere. Any remaining callers need the same renaming, or the build will break somewhere else. `ReminderNotifier` also needs a look to make sure that creating it from a broadcast context is cheap and has no side effects beyond what `onEvent` expects.

A few edge cases follow from the code. `intent.getExtras()` can return null, and then `extras.getString` would throw. That behaviour is unchanged here, so I'll note it rather than quietly fold a fix into this work. The lazy creation also runs again on each new receiver instance, since the system usually builds a fresh receiver per broadcast. That is fine as long as `ReminderNotifier` holds no state that must survive between broadcasts.

A test should construct the receiver with its no-argument constructor and deliver an intent carrying the expected extras. It should then check that `onReceive` completes without throwing and that the notifier receives the same values that were put in. A second test should inject a scheduler before the call and confirm that this injected instance receives the `onEvent` call and is not replaced.